After an error in the category screen, the search view stays hidden even once the content loads again. The error state hides the category list, the divider and search. Recovery brings back the list and the divider but not search. Search should reappear when the category content is visible again.

In CategoryPresenter, the error branch hides categoryListContainer, categoryDivider and mSearch. It clears errorViewHolder first so that at most one error view is shown. The else branch undoes most of this. It makes the list container visible, shows the divider if it exists, and empties and hides errorViewHolder. It never touches mSearch, so once an error has happened the search view stays GONE for the life of the presenter. The comment in the error branch even says so.

The fix is to mirror the error branch: in the else branch, set mSearch to VISIBLE when it is non-null. I keep the same null guard the error branch uses, since mSearch can probably be absent. I also change the comment so it no longer describes the missing restore. A test should drive error → success and check that search is visible again, and that the success path without a prior error still shows it.